The anchor settings popup in mobile live has two bugs. Tapping the red packet entry in a channel that isn't the anchor's own shows a "not supported" toast, but the red packet panel still opens anyway. Also, the camera flip button tracks facing on its own instead of asking the camera, so the first flip can request the camera that is already active. Both actions should do what the anchor expects.

In the `rl_bonus_entry` branch of the click handler, the `!isOwnChannel` check only shows the `mobile_live_channel_not_support_red_packet` toast and then falls through. The statistics report and the red packet component still run afterwards. The fix is to hide the popup and return right after the toast, so nothing further happens outside the own channel. I hide before returning because the popup would otherwise stay open with nothing to show. The branch comment needs updating to match.

`onCameraFlipClick` toggles the `cameraFront` field. That field starts false and is never synced with the camera, so the first click always asks for the front camera. If the stream starts on the front camera, that click does nothing visible. Facing can also drift if something else switches the camera. Rather than guess a better initial value, I read the real facing before each flip. I use `YYCamera.getInstance().isCameraFront()` when `CoreManager.getMediaCore().isUsingCamera2()` is true, and `CoreManager.getMediaCore().isCameraFront()` otherwise. The existing toggle then requests the opposite. The field comment should describe the new meaning. Tests should check that a non-own channel gets the toast and a hidden popup but no red packet component, and that flipping from front goes to back on the first click, under both camera paths.